The preview list row builder sizes its views with bare numeric literals: -1 for match-parent widths and -2 for wrap-content. It only works because comments explain what the numbers mean, and anyone reading or changing the layout code has to know Android's magic values to follow it. I want the row layout to say what it means directly, with the comments left to cover only what is not obvious. There should be no visible change to how rows look.

When a new row is created, the getView code builds a vertical LinearLayout container. The container's height is h plus twice the padding. It holds a one-pixel DKGRAY divider, an ImageView of fixed height h centred horizontally, and a second one-pixel divider in darker_gray. The container and both dividers pass -1 as their width, and the image passes -2. Two comments begin by decoding those numbers. Any width change risks someone typing the wrong literal, and a reader who skips the comment cannot tell what a width means.

I will swap each literal for the named constant on LinearLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT. That class is already the params type here. The constants carry the same values, so layout behaviour is identical. I will trim the comments so they keep only the useful facts: the dividers are unscaled single pixels, and the image takes its width from the bitmap and is centred. I could instead pull out a small helper for the repeated divider construction, but that would be a larger refactor than this readability fix needs. The two dividers also differ in colour source, so I will leave them as they are. Nothing else depends on these values, so no other files need changes. At most, a test or manual check should confirm the rows still render full width, with the image centred at height h.